In the company comparison screen, scrolling the list can show wrong data. When a company has no last round, no first investment or no investment history, its row keeps the round name, amount, investor names, first-investment date or history text of whatever company that row showed before. Scrolling also makes each row pile up more layout callbacks over time, so height checks run more and more often. I want every row to show only its own company's data, with those fields blank when data is missing. I also want the per-row layout work to stay the same no matter how long the user scrolls.

The adapter's bind code fills the holder's TextViews from each `companyItem`. Some fields are always written: guess money, total money, fund status and invest count. The rest are written only inside `CommonUtils.isNotEmpty` checks. These are `lastInvseRound`, `lastInvseMoney` and `invstNames` under `last_invse`, `firstInvseDate` under `first_invse`, and `invseHistory` under `invse_history`. Nothing runs when a check fails. Since RecyclerView reuses holders, a holder that last showed a company with a last round keeps that text when it is rebound to a company without one. Inside the `last_invse` branch there is a nested condition around building `invstNames` from the investor list, and it has the same gap.

The fix for the stale text is to give each conditional an else branch that sets the field to an empty string. That covers three cases. When `last_invse` is missing, the round, money and investor names are cleared. When the investor list inside `last_invse` is empty, `invstNames` is cleared. When `first_invse` or `invse_history` is missing, the first-investment date and the history are cleared. I could instead reset every field at the top of bind and then overwrite it. But explicit else branches keep each field's fallback next to the code that fills it, and the existing comment already frames it this way, so I'll reword that comment to say the fields are cleared.

The second problem is with the `OnGlobalLayoutListener`s on `invstNames` and `invseHistory`. Each bind creates an anonymous listener and adds it to the view's `ViewTreeObserver`, and none is ever removed. A holder that has been rebound many times carries one listener per bind. Each of these re-checks heights, logs through `Logger.logTrace`, and may set the view height, so the work grows without limit as the user scrolls. Older listeners also capture earlier binds' values, so they can apply a stale height.

I'll store the current listener for each view on the ViewHolder, as two nullable `OnGlobalLayoutListener` fields. On bind, I remove the stored listener from the observer if there is one, save the new one, and add it. That keeps exactly one listener per view per holder. Self-removing inside `onGlobalLayout` is not an option, because the comment says the listener is meant to re-check after any layout, not only once. Keying on the holder matches what gets recycled.

One edge case is the observer itself. `getViewTreeObserver` can return a different observer once the view is attached, so removing from the current observer a listener that was added to an earlier one may not reach it. It probably holds here because the views come from the same attached hierarchy, but I should check that it still holds. The adapter-capture logic and the height computation stay as they are, and only the holder class gains the two fields.

A test should bind a holder to a company that has all the data and then rebind it to one with empty `last_invse`, `first_invse` and `invse_history`. It should check that all five fields end up empty. A second case should use a `last_invse` whose investor list is empty and check that `invstNames` is empty. A third test should bind the same holder several times and check that the stored listener is the latest one, and that firing a global layout triggers only one height callback per view.